The permission helpers in PermissionActivity take an int array of permission codes, but the parameter is named "arrays", and the listener's callback parameter is "requestcode". Both names read poorly and hide what the values mean. The parameters should be renamed to something that says they are permission codes, with the usual camel case. Behaviour must not change at all, since subclasses and callers rely on it.

Right now requestPermissions(int[] arrays) builds a DialogUtils.PermissionListener whose onResult(int requestcode) calls callback.onPermissionsGranted() when a callback is set. It returns early on an empty array, calls requestSinglePermission for one element, and calls requestMultiplePermissions otherwise. arePermissionsGranted(int[] arrays) passes the array to DialogUtils.getDeniedPermissions and treats a null or empty result as all granted. The only trouble is naming. "arrays" sounds plural, as if several arrays were passed, when it is really one array of permission codes. "requestcode" breaks Java camel case. I'll rename them to codes and requestCode.

In Java, parameter names are not part of a method's signature, so overload resolution stays the same. Subclasses that override requestPermissions(int[]) and callers are unaffected, and the overload does not clash with the framework method that takes a String array and an int. The onResult parameter is still ignored, as the doc comment says. I'll leave the early return on length <= 0 and the single/multiple branching exactly as they are. No test changes are needed. Existing checks should simply show that an empty array triggers no callback and that a single code goes down the single-permission path.